Network requests across the order module pass bare integers such as 1 and 0 as the HTTP method, and comments have to explain what they mean. The code should say POST or GET directly so its intent is obvious and harder to get wrong.

Right now `informAbandonSearch` in `AbandonedSearchManager` builds its `JsonParamRequest` with a literal 1. Only the nearby comment "method 1 is POST" tells a reader that this is a POST. That literal is Volley's numeric code for POST. The same magic numbers show up in the order, cart, feedback and payment code. If someone changes the comment and not the argument, or the reverse, nothing will catch the mismatch. The fix is to pass `Request.Method.POST` from the Volley plus package, which needs an import of `com.android.volley.plus.Request` next to the existing `NetworkResponse` and `RequestTickle` imports. It resolves to the same integer, so behaviour does not change.

I could add a private local constant instead. But a per-class constant would just repeat across every caller, and the library already names these values. The stale comment can go in this file too, as it already has in `OrderRequestHelper`. A test should confirm that the request built here still reports the POST method to the correct abandoned-search URL.